The photo-selection test in QualityJobsTest drives PhotoManageActivity with hand-sized layout and bare performClick calls. This doesn't reflect how the screen behaves on a real phone. The test should exercise the day-header selector and the confirm button the way a user would on a phone-sized screen, so that it catches real layout and touch problems.

Right now the test waits until the rv_photo adapter has 3 items. It then measures the RecyclerView with zero specs and lays it out by hand at 0,0 to 1080 by 4000. After that it calls performClick directly on the first child's fl_photo_selector and on tv_confirm. performClick fires the listener even when a view is hidden, has zero size, or is covered, so the test can pass while the screen is unusable. The manual layout also touches only the list, not the whole activity window.

I'd rather use the project's existing helpers. ScreenText.onPhone(activity) sizes and lays out the whole activity as a phone, and tapOnPhone sends the tap as a user would. I still need to check exactly what each helper checks and dispatches. The idle() calls stay between taps. The test still has to pin down that one tap on the header selects both photos of that day. It also has to check that confirm then starts the next activity with the expected intent.